The method names on our web view interface don't say what the methods do. The "stop loading" call reloads the page, "on pause" destroys the view, and "clear cache" pauses timers. The network-availability setter toggles remote debugging, and "post javascript" saves a web archive. Anyone reading a caller such as the inspect-preference handling or the save-page flow gets the wrong idea, and new code built on the names will misbehave. I want every method on the interface named for what it actually does, with the current runtime behaviour of every caller unchanged.

Right now IWebView declares names that don't match what WebViewAdapter forwards to. postJavascript calls webView.saveWebArchive, requestImageRef fills a WebViewTransport and sends the message, and setScrollEnabled and setVerticalScrollEnabled call pageUp and pageDown. setNetworkAvailable calls WebView.setWebContentsDebuggingEnabled behind a KITKAT check, and onResume clears the WebViewDatabase. There is also a chain of lifecycle names: onPause calls destroy, destroy calls stopLoading, and stopLoading calls reload. clearCache pauses timers and clearHistory resumes them. getWebViewListener hands back a WebStorageAdapter.

I could instead make each adapter body match its current name, but that would silently change behaviour everywhere. SaveWebPagePermissionCallback depends on the archive save, MixedWebChromeClient depends on the transport hand-off, and MixedWebView and WebTab use the network setter to toggle inspection. So the fix is to rename each method to its real behaviour and leave the bodies alone. I'll also rename the iconDatabaseAdapter field to cookieManagerAdapter, and rename the matching IWebSettings calls that have the same problem. getWebStorage keeps returning the WebViewListener type, which is unclear, but I won't change types here.

The hard part is that many new names reuse names that already exist on the interface, such as clearCache, clearHistory, onPause, onResume, destroy and stopLoading. Every caller has to be remapped by behaviour, not by name. For example, pauseCore calls clearCache today and must end up calling pauseTimers, and resumeCore goes from clearHistory to resumeTimers. Some adapter bodies still need a look before I rename them: the old zoomIn, zoomOut, clearFormData and clearMatches probably become clearCache, clearHistory, onPause and onResume, but I'll confirm each delegation first. Any other implementers of IWebView and the other callers also need checking.

A test should mock the underlying WebView and assert that each interface method reaches the same-named WebView call. The most important cases are that stopLoading does not reload, that destroy destroys, and that reload reloads. It should also cover setWebContentsDebuggingEnabled taking effect only at KITKAT or above, and the transport message being sent with the web view set.